Three endpoint URLs in UeHttpUrl end with a stray trailing space after the action name: updateDelicacyType, updateDelicacyTypeName and getDistributionList. That space goes into the request, so the server probably fails to match the action. The URLs should end cleanly, like the others.

updateDelicacyType, updateDelicacyTypeName and getDistributionList each join BaseHttpUrl() with a "telletro/Controler.do?action=..." literal that has a space before the closing quote. Because the action name is the last query parameter, the space becomes part of its value. Whether it gets stripped or encoded depends on the HTTP client. I expect the server compares action names exactly, so "updateDelicacyTypeSort " probably doesn't match "updateDelicacyTypeSort". The neighbouring methods, such as saveDelicacy and getFirstOrderList, don't seem to have this problem. That points to a typo, not a deliberate choice.

The fix is to delete the space inside each of the three literals. I could trim the URL where requests are built instead, but that would only hide bad constants, and every caller would have to remember to do it. Before finishing, I should scan the rest of the class for other literals ending in whitespace. A small test could assert that no URL method's result ends with whitespace, so this typo can't come back.